A ParkFunctionEx request forwards the server's raw response to the handler under message code 7, even when the server reports failure. Callers then treat a rejected request as a success. Failures should reach the caller as errors carrying the server's message text.

Right now, once executePostByClient returns, the method wraps the raw json string in a Message with what = 7 and sends it to the handler. It never looks at the answer header. The add call uses the same code 7 with a Bundle payload. Any reply, including one where the server says the operation failed, reaches the handler as success. Network exceptions are the only path to Tool.sendErrorHander.

I'll parse the response with ICEJson and check /ANSWERS/0/ANS_MSG_HDR/MSG_CODE. If it equals "0", I send the raw string as before, so existing consumers of what 7 don't change. Otherwise I pass MSG_TEXT to Tool.sendErrorReturnHander, which I assume is the helper the other calls use for server-reported errors, so the caller probably shows the server's wording.

Using "0".equals keeps a missing code from throwing. A test should cover a success reply that still arrives as what 7 with the json string, and a nonzero MSG_CODE reply that produces the error message instead.